When the photo grid is opened a second time, its thumbnails are decoded again instead of reusing the ones already loaded. The grid should show the already-loaded thumbnail images on reopening, so returning to the grid is instant and does no needless decoding work.

Each grid activity apparently loads its thumbnails independently. A second instance built with Robolectric.buildActivity(gridClass) would start its own load, producing new Drawable objects and probably leaving a pending-load tag on each ImageView until that load finishes. The loaded bitmaps likely live only as long as one activity or adapter, so nothing carries over. I want a thumbnail cache that outlives a single activity, probably process-wide, keyed by photo. The adapter checks it at bind time and sets the cached drawable at once, skipping the async path and leaving the view's tag cleared.

The test opens a second grid, waits with settle(), then walks the children of the second recycler. For each position it asserts assertSame on the drawables in R.id.thumbnail across both grids. Identity, not mere equality, proves reuse. It also asserts the second view's tag is null, which shows no load is outstanding. The cache has to hold the exact Drawable instance. Whether a shared Drawable is a problem when attached to two views still needs a look. The loop assumes the first recycler has at least as many children, which holds for identical layouts.